The printer info model has accessor names that don't match what they return. `isPresence` returns whether the printer info changed. `isPrinterInfoChanged` returns whether presence was already published. The string getters carry an odd `Value` suffix, and the firmware getter is just `getFirmware`.

Anyone reading the MQTT presence and LWT logic has to remember that the two flag names are swapped, and that is an easy way to introduce a bug. I want every accessor named after the field it returns, with runtime behaviour left exactly as it is.

Today `MqttClientManagerImpl` makes its presence decisions from `isPrinterInfoChanged`. This happens in `init`, when deciding whether to skip straight to alerts after a Bluetooth status change, before unsubscribing the old device topics, and before sending the LWT on disconnect. Reading `ZebraPrinterInfo`, that accessor returns the `presencePublished` field, and `isPresence` returns `printerInfoWasChanged`. The logic is correct, but the names are inverted.

So a line like "if the printer info changed and the ID matches, presence was already published" only makes sense once you know the trick. The log message even prints `isPrinterInfoChanged` under the label "presence previously published". The `Value`-suffixed getters such as `internalIdValue` and `macAddressValue`, and `firmware` for a field called `firmwareVersion`, add more friction.

I'll rename the Java getters to match their fields. That gives `getMacAddress`, `getInternalId`, `getModelName`, `getFriendlyName`, `getSerialNumber` and `getFirmwareVersion`, plus `isPrinterInfoWasChanged` and `isPresencePublished`. Kotlin callers then use the matching property names. I considered two other options. One is to keep the old names and add comments, but comments don't help at the call sites. The other is to rename the fields to match the old accessors, but that would spread the wrong meaning into storage and into the Bluetooth manager, which already names its constructor arguments correctly. There is also no logic to swap: the behaviour is right, only the vocabulary is wrong.

The main risk is the positional `copy(...)` calls in three places: `init`, the disconnect LWT path, and after a successful presence publish. Each passes all nine values in constructor order. The eighth slot must stay the "info was changed" flag, and the last is the presence-published boolean (false, false and true respectively). Judging by how `ZebraBluetoothPrinterManagerImpl` builds the object, that order is probably mac, internal ID, model, friendly name, serial, firmware, last connection time, was-changed, presence-published. I have to map `isPresence` to `isPrinterInfoWasChanged` in that eighth slot, not accidentally to `isPresencePublished`. That would silently change which flag is preserved. Every condition that used `isPrinterInfoChanged` becomes `isPresencePublished` with the same meaning. The topic, payload and log arguments just switch to `internalId`, `modelName` and `firmwareVersion`.

Other callers need updating in the same change, or the build breaks. These are the Bluetooth printer manager (the MAC lookup, the alert-forcing path that uses the changed flag, and paired-device cleanup), `MainViewModel`'s state mapping, `AgentSettingsStore`'s write path, and `BluetoothPrinterTest`'s assertions. Anything else calling the old getters still needs a search. The preference keys should probably stay as they are, so stored data keeps loading. I'll check the boolean keys in the store when I touch it.

For tests, the existing Bluetooth test should assert through the new names that each field round-trips correctly. A test on the MQTT manager should pin down three things. After a successful subscribe-and-publish, the stored info has presence published set to true and the changed flag carried over unchanged. After a successful LWT, presence published goes back to false with the other fields intact. A stored printer whose presence is already published and whose ID matches skips straight to sending alerts.